When another screen asks the orders list to show a particular stage, the list ignores the request and keeps its current filter. The requested stage should become the orders list's active filter so users land on the orders they were sent to see.

Right now SearchEffect, OrdersScreen's tag 0 effect, only keeps the values it captured (searchText, account, searchState) and knows how to copy itself in create. It has no body of its own, and its base LostEffect runs nothing. So the text handed over for the stage filter reaches the screen and is then dropped. I will give it an invokeSuspend that calls the base first. When searchText is non-null, it writes OrdersFilter.codeFor(searchText) into searchState, which it treats as a MutableState, and then it returns Unit. A null searchText leaves the current filter as it is, so the list does not reset when nothing was asked for.

I will also mark the class as SuspendFunction2, and FlowCollector2 gets the same marker. That way both effects probably match the two-argument suspend shape the launching code expects. I should still check how the effect is launched. A test should check three things: a non-null text sets the state to the codeFor result, a null text leaves the state unchanged, and the call returns Unit.